Pack-sync code across the app and its tests reads model data through odd `realmGet$…` accessor calls, such as `realmGet$identifier()`, instead of the models' own fields. This is hard to read and inconsistent with the rest of the source. Model fields should be read directly everywhere, with sync behaviour unchanged.

In the sticker pack callback, the pack arriving from the server in `response.body()` is matched against storage with `findStickerPackByIdentifier`. When no local copy exists, a new row is created keyed by that identifier. Both steps currently get the identifier through `realmGet$identifier()`. It is unclear why source code calls that form. The models expose plain fields such as `identifier`, `id`, `artist`, `isOwn` and `stickers`, so I read `stickerPack.identifier` directly. Here `stickerPack` is the unmanaged response body, so a plain field read is enough. For managed objects, Realm's field-access handling should probably route reads correctly, but I still need to check that.

The lookup-then-create logic and the single transaction stay exactly as they are. The same change has to go wherever these accessors appear: `ExploreFragment`, `DetailPackActivity`, and the tests, where `Category::realmGet$name` becomes a lambda reading `name`. Tests should still confirm that packs are stored and found by identifier rather than numeric id, that no duplicate primary key is created on update, and that fetched sticker counts persist.